TokenManager depends on a token validator whose type and methods have unclear single-letter names (u2bb, ˊ), so nobody reading it can tell what happens to an id token after a token response arrives. Related classes are getting readable names at the same time. TokenManager should refer to its validator by meaningful type and method names so the id-token flow is understandable, while its behaviour stays exactly the same.

Today TokenManager keeps a u2bb field that it receives through the constructor. When a token response carries an id token, meaning accessToken.ᐝ() is non-null, it calls tokenValidator.ˊ with that token and a TokenValidatorTokenApiCallback wrapping the handler. It assigns the result to idToken and then passes idToken to another overload also named ˊ. Otherwise it calls requestSuccess on the handler directly. Because both methods share the name ˊ, the only way to tell them apart is by their number of arguments. What they actually do is parse the JWS and persist the resulting JOSE object. MirovelClient.getUser reads a JOSEObject back through loadJoseObject, which fits that reading.

I am going to use the renamed type, JwsValidator, in both the field and the constructor, and call parseJws and storeJoseObject on it. This is a pure rename. The branch condition, the callback wrapping, the (u2c8) cast and the else path all stay as they are. I am leaving the remaining odd names, such as ᐝ, ˋ and u2c8, alone for now to keep this step small. Whatever constructs TokenManager probably needs a check to confirm it passes the renamed type. The sibling renames, such as EnrollmentManager's AuthorizationFlowController, follow the same pattern. A test should confirm two cases. With an id token present, parseJws gets the token and the callback, and storeJoseObject gets its result. Without an id token, requestSuccess is called directly.